The competition upload code builds its multipart image part from HTTP library types with opaque short names (z.c, z.c.a, e0.e), so it cannot be read or maintained. It should use the library's real, readable API, with the upload request staying exactly as it is.

In CompetitionService, the image upload builds its file part with z.c.a(FILE_PART_NAME, "image", e0.e(null, file)). It passes the part name, the fixed filename "image" and a file body with no media type. The other network classes name the same calls clearly: RequestBody.create for a file body and MultipartBody.Part.createFormData for a form part. That code already maps e0 to RequestBody and z.c to MultipartBody.Part, so this file should use those names too. I map the calls one for one and pass the same arguments, including the null content type. I don't add a media type here, because that would change what the server receives.

The imports move to okhttp3. The r.* names probably can't build once the other files stop using them, so the import change has to go in with the rest of the set. A test should check that the multipart request keeps FILE_PART_NAME as the part name, "image" as the filename, and the file bytes with no Content-Type of its own.